The Compress screen loses track of which tab is active. After startup or after tapping a tab's header, the activity's own record of the current tab goes stale. Swipe navigation and anything else that relies on that record then acts from the wrong tab. It should always match the visible tab.

Compress keeps a currentTab field, which the swipe handling built on gestureDetector and SwipeListener probably uses to decide which tab to move to next. In onCreate, clickTime is read from the "click_time" preference and copied into initialTab, and initTabs() runs. currentTab is never set there. Each tab header's onClick calls tabHost.setCurrentTab(n) and updateTabColors(n), but those handlers don't touch currentTab either. So after a tap, a swipe starts from wherever currentTab last was, not from the visible tab.

My fix is to assign currentTab = clickTime right after initialTab in onCreate, and to set currentTab = n in each of the four onClick handlers before switching tabs. I could read tabHost.getCurrentTab() instead, but the swipe code already depends on the field, so keeping the field in sync is the smaller change. I still need to check that the swipe path updates currentTab itself. A test should start on the preferred tab, tap a different tab, swipe, and confirm it lands on the tab next to the tapped one.